Clean up redundant code in the share screen and its neighbours. In the referral and app-link sharing methods, Intent is written with its full android.content package prefix even though the short name is already used alongside it. Use the short name throughout, with sharing behaviour unchanged.

In the referral share method, the sharing intent is built with Intent.ACTION_SEND, but the extra is set through android.content.Intent.EXTRA_TEXT. In shareAppLink the intent is constructed with android.content.Intent.ACTION_SEND. Since the plain Intent name already compiles in the same methods, it is probably imported or otherwise resolvable, and the prefix is just noise. I'm dropping it so both methods read consistently. The constants are the same, so the type, text extra, chooser title and the queryIntentActivities lookup all behave as before.

This is part of a wider tidy-up. Other classes have the same kind of leftover noise: discarded calls like viewPager.getChildAt, unused locals, a needless parse of a number through a string, and a fully qualified Ride type. I'm keeping each edit behaviour-neutral. There's no real logic to test here. A quick check that the share chooser still opens with the referral text is enough.